The user-info task no longer lines up with the request base class and helper APIs it relies on, which now use different names for the request hook, success hook, callback field, token refresh call and response parsers. It needs to follow those names so that fetching the current user still works: status and id get stored on success, and a 401 still triggers a token refresh, with logout as the fallback.

Right now `UserInfoTask` overrides `doRequest`, which puts the access and refresh tokens into `tokens` and returns `sendRequest(buildRequest())`. It overrides `onResponse`, which reads the body and stores the results of `parseUserStatus` and `parseUserId` in `UserManager`. On `HTTP_UNAUTHORIZED` it fills `requestCallback` with a default when none was given, and as the comment says, that default logs the user out if the refresh fails. It then calls `TokenRefresher.refresh` with `tokens[1]`. The base class and helpers now expose `performRequest`, `handleSuccess`, a `callback` field, `fetchUser`/`buildClient`, `extractStatus`/`extractUid` and `TokenRefresher.refreshWithToken`. So the `@Override` methods no longer override anything, and the old calls probably don't resolve.

I'm renaming in place rather than adding forwarding shims in the base class. Shims would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing. `AuthGuard` extends this class and has to move to `handleSuccess` and `super.handleSuccess` at the same time. `UserManager` passes the tokens as an explicit `String[]` to `execute`, which is the same call. Behaviour should stay identical: the same token slots, the same 401 branch, and the same logout fallback when the callback is null. Tests should check three things. A 401 refreshes using the refresh token and logs out on failure when no callback was given. A success response sets both the status and the id. `AuthGuard` clears `loading` and then delegates to the parent.